The EPG genre-filter code imports the genre type under the alias Genre2, even though nothing visible in these files clashes with the plain name. Anyone reading EpgFilterViewModel, the EpgFilterListener interface, or the BeldeZa trackers has to stop and work out what Genre2 means. We want these files to refer to the genre type by its real name, with no change in behaviour, so the filter and analytics code reads plainly.

Right now EpgFilterViewModel imports genre.Genre as Genre2 and uses that alias everywhere. It appears in the constructor parameter selectedGenre, in the EpgFilterUiState defaults (Genre2.FILMS and a List<Genre2> for orders), and in logGenreSelected and selectGenre. The listener interface, BeldeZaTracker and BeldeZa use the same alias in their trackGenreChosen and trackGenreSelected signatures. Why the alias was introduced is unclear. None of these files seems to import a second Genre, so the alias only adds noise. The cleanest fix is to import genre.Genre directly and use Genre throughout. Picking a different alias wouldn't help, because the whole point is to drop the extra name.

This is a pure rename at the source level. Kotlin import aliases don't exist at the type level, so the signatures stay the same, and the override in BeldeZaTracker still matches the interface. I have to change all four files together so the interface and its implementation read consistently, though mixing alias and plain name would still compile. Before I finish, I'll search the project for any other file that imports another Genre, where removing the alias would cause an ambiguity. A null genre in trackGenreChosen still becomes the string "null" through the concatenation, which this rename leaves as it is. Existing tests of the view model's state and analytics calls should pass unchanged. The build compiling is the main check.